The payment guide screen shows no guide content for bank-transfer or virtual-account payments. A user who taps "Lihat cara pembayaran" after choosing a virtual account should see their VA number and the per-channel steps, such as Mobile Banking BCA. A manual-transfer user should see the transfer details and be able to copy the number. Both guides need to render again, and the unit and end-to-end tests should cover them.

PaymentGuideViewModel decides which guide items to build with a `when` on `parcel.paymentMethod.paymentMethodType`. The transfer branch matches `TRANSFER_MANUAL` and the virtual-account branch matches `VIRTUAL_ACCOUNT`. Any other type adds nothing, so a mismatch fails silently and leaves the list empty. The method types now in use are `BANKTRANSFER` and `VIRTUALACCOUNT`, probably because the enum changed in another file, and the old branches no longer line up. I will rename the two branch constants to match rather than add a fallback `else`. A fallback would hide the next mismatch, and the comment says other types deliberately add nothing. I still need to check for any remaining uses of the old names elsewhere.

The unit tests in PaymentGuideViewModelTest build parcels with the old constants, so I will switch them to the new ones. They should still check two things. The manual-transfer guide lists transfer items and copies the number even when the guide API returns an error. The VA guide shows the "123 456 789" number and skips channels that have empty text. I will also extend the end-to-end PaymentJobTest so the guide screen must show the VA number, compared with spaces removed, together with "Mobile Banking BCA".